The navigation route classes return raw integer resource IDs for their icons and titles. Those numbers say nothing about which drawable or string they mean, and they break silently whenever resource IDs get reassigned. Each route should refer to its icon, selected icon and title by symbolic resource name.

Right now HomeRoute's getIcon, getSelectedIcon and getTitle return hard-coded integers: 2131230856, 2131230857 and 2131886186. Nothing ties those values to a resource. When the resource table is regenerated, the bottom-nav item could show the wrong drawable or label with no compile error. The fix is to return R.drawable.ic_nav_home, R.drawable.ic_nav_home_selected and R.string.nav_home, and to import ch.srf.meteo.R. I'm assuming those resource names exist and match what the old numbers pointed to. I should confirm that in the resources before switching, because a wrong name fails at compile time but a wrong mapping does not.

The same literal-ID pattern appears in MapsRoute2, FavoritesRoute2 and BackgroundRoute, in the deeplink scheme and host lookups, and in MeteoNavGraph. In MeteoNavGraph I'll also rename the misleading hostNavGraphId to scheme, since it holds R.string.deeplink_scheme. A useful test is to check that each NavItem's icon, selected icon and title resolve to the expected named resources.